The background work for stats (writing event elements, readiness flags, sending stats) is written as anonymous runnables inside StatManager, where it is hard to read and test. StatManager should hand that work to the existing standalone task classes instead, with behaviour unchanged.

StatManager, in com.telsaria.studio.backend.stat, builds the event XML inside an inline runnable passed to appLock.execute. If currentFile is null it first creates the stat file, then builds a DOM document and appends the element. WriteEventTask already does this job as a Runnable, but it lives in com.telsaria.studio.backend.statistics and both the class and its constructor are package-private. StatManager cannot construct it from its own package. The same applies to WriteTextEventTask, SetUiReadyTask, SetProjectReadyTask and SendStatsTask. Moving StatManager or the tasks between packages would cause far more churn, so I make the class and constructor public and leave the fields package-private.

The read-only check stays in StatManager before the task is queued. The task probably reaches into manager state, such as the current file and createStatFile, so I still need to check that those members are reachable from the other package. A test should confirm that one event element is appended, and that a file is created when none exists.